Reading a VxvmMountPoint back from XML silently fails to fill its fields. The same happens for the other mount point classes. Child elements such as Id, Location or MountFileSystem are often not recognised. They get reported as unknown on stderr and skipped, so the loaded object comes back with default values. Every known child element should be matched reliably and its value stored, whatever way the parser produces the element name.

The child loop in VxvmMountPoint compares each element's name against literals like "VxvmVolumeId" and "Location" with ==. That tests reference identity, not content. It only succeeds when the string the XML library returns happens to be the same interned instance as the literal, and for names built while parsing that probably isn't the case. Most children then fall through to the else branch, get printed to stderr as unrecognised and are skipped, and the fields such as m_Id, m_Location and m_MountFileSystem keep their defaults.

The fix is to compare by value with equals on getName(). I could intern the returned name or restructure into a switch or a map of handlers, but equals is the smallest change that keeps the existing if/else chain and branch order intact. Calling equals on getName() assumes the name is never null. An element name from the parser should always exist, but that is worth a look. The identical pattern sits in MountPoint and in the Solaris, Sfw, Svm and Windows subclasses, including Windows' StorageId and LastKnownState, so those get the same treatment. Other readers in the project probably need checking too. A test should parse XML for each class with every known child, where the names are not interned literals, and assert each field is populated and nothing is reported as unrecognised.